The view models reach the database through a base-class accessor named `getmDatabase()`. The stray "m" is a member-field prefix that has leaked into a public method name. It reads badly, does not match the usual Kotlin getter style, and trips up anyone who goes looking for a normal `getDatabase()`. The accessor should be called `getDatabase()` everywhere it is used, including the spelling view model and the side-order view model. Behaviour must stay exactly the same. The same DAOs must be queried in the same places with the same results, so that the rename is purely cosmetic and the code is easier to read and search.

In this view model every database query goes through `getmDatabase()`, which is inherited from `BaseViewModel`. The calls cover several paths. `addSeatItems` looks up the seat's point group and the splelling items. `filterByMultiSize` checks item sizes against the point group. The refresh loop fetches class names. `getMethodsByItemId` loads make methods. `hasMethodGroup` and the menu method group check also depend on it. Nothing about these calls is wrong functionally. The problem is only the name: the "m" prefix belongs to a field naming convention and should not appear in the accessor.

I rename the call sites to `getDatabase()` rather than keep the old name and add a second alias next to it. Two accessors for the same object would leave readers guessing whether they differ, and new code would keep picking the wrong one. Renaming at the source and updating every caller gives one obvious name. Kotlin property syntax (`database`) is a possible alternative. I stay with an explicit `getDatabase()` call, because it matches the existing call style in these files and keeps the change mechanical.

The accessor itself probably lives in `BaseViewModel`, and that file needs the rename too. `SideOrderViewModel` has the same pattern and gets the same treatment. Its limit-quantity message also changes from `formatNumberTwoDecimals(x)` to the receiver form `x.formatNumberTwoDecimals()`, so that helper's declaration probably changes as well and needs a look. Any other subclass, or any Java caller, still using `getmDatabase()` will fail to compile once the old name is gone. That makes a project-wide search necessary, and the compiler will confirm nothing was missed. I keep the surrounding logic untouched. That includes the null `pointId` case, where every item passes the multi-size filter, and the `> 0` size check.

Nothing observable should change, so the tests should pin down that it doesn't. The useful checks are these. `addSeatItems` should still yield the same right-hand items for a seat with and without a point group. Multi-size items without a matching size should still be excluded when a group exists. `hasMethodGroup` should still return false when method groups are disabled in `ConfigStore`. Class names should still be written back onto items during a refresh. A clean build is the main check that no caller still uses the old name.